The accesspoints model classes, WirelessConfig among them, are built on an unclear base type, GenericModel, instead of the standard JSON model base of the Google API client library. They also carry a confusing set of forwarding methods: clone_2, clone_3 and set_2. The models should extend GenericJson and offer only the usual typed set and clone, so they behave like other generated API models.

Today WirelessConfig extends GenericModel, which comes from an odd import, unnamed.GenericModel. Its clone_2, clone and set each just forward to clone_3 or set_2, and those two do the real work by calling the superclass and casting to WirelessConfig. That gives three entry points for copying and two for setting, and callers can reach the GenericModel-typed ones by mistake. The fix is to extend com.google.api.client.json.GenericJson. Then I override set and clone directly, narrowing the return type to WirelessConfig and calling super.set and super.clone. I'm not keeping the forwarders as deprecated shims, because nothing meaningful depends on those odd names.

The casts still rely on the superclass copy keeping the runtime class, so I'll trim the Javadoc to say only that. The same reshaping applies to the sibling models: UpnpConfig, UserPreferences, UserPreferencesForGroup and the Update*Response classes. Their comments that mention set_2 or clone_3 need rewording too. Callers of clone_3 or set_2 elsewhere probably still need a look. A test should check two things. First, that clone returns a WirelessConfig whose psk and ssid equal the original's, null included. Second, that set returns the same instance.